The chat code tests dialog kinds with bare numbers (type 1, 2, 3) in several places: message grouping, avatar display, the leave/delete wording, the input bar, properties titles and marks. A reader has to guess that 1 means private, 2 means group and 3 means channel. The checks should state the dialog kind by name, and behaviour must not change.

In the chat item view, isSameAuthor groups messages by "is it mine" when dialog.type == 3. The avatar logic hides avatars for type 1 dialogs and for type 3 dialogs with permissions 0. It also shows the dialog avatar rather than the author's in type 3 unless the user is a moderator. The comments have to explain those numbers because the code does not. The same magic values turn up in the dialogs list fragment, the chat fragment, the properties fragment and the list adapter. The properties fragment even switches on case 2 and case 3. Going by the existing comments and string resources (chat_delete_channel, chat_limited_group, chat_public_channel), 1 is private, 2 is group and 3 is channel.

I'll refer to named constants on ChatDialog, T_PRIVATE, T_GROUP and T_CHANNEL, and use them at every call site. They need to be compile-time int constants, static final, so the switch cases in the properties fragment still compile. An enum would force a conversion at every read of the type field and would not fit those switches. I am not touching conditions, negations or the permissions == 0 check, so this is a rename only. The comments that still say "type 1" and "type 3" could be brought into line later. Tests should pin down the existing results: isSameAuthor in channels, avatar visibility for private, group and channel dialogs, and which avatar shows for moderators and for everyone else.